Disconnecting from the watch in the find-members screen leaves the Bradera service still bound and its callback still registered. Reconnecting or leaving the screen can then leak the service connection or deliver stale callbacks. Disconnect should fully release the service so a later connect starts clean.

Right now the disconnect path only calls `watchInterface!!.disconnect()` when an interface exists and logs a `RemoteException` if one comes up. It never unregisters the callback tied to `callbackHandle`. It never unbinds `serviceConnection` from the context, and it keeps both `watchInterface` and `callbackHandle` set. `bindService` logs a false result from `connector.bindBraderaService` and then forgets it, so nothing records whether we actually hold a binding. The result is that each connect/disconnect cycle can leave a bound connection behind and a callback pointing at an old listener.

I'll keep a `bound` flag set from the bind result. In disconnect, I unregister the callback before calling disconnect, unbind only when `bound` is true, and clear `watchInterface` and `callbackHandle` afterwards. Calling `unbindService` on a connection that never bound probably throws `IllegalArgumentException`, so the flag check matters. Unbinding sits outside the try so that a remote failure doesn't skip cleanup. A test should check that disconnect after a successful bind unbinds once, that a second disconnect or a failed bind never unbinds, and that the callback is unregistered.